The sign-in button, sign-up button and "learn more" support link on the login screen are private to their file. Other login screens in the module cannot use them, so they would have to copy them and their width and layout rules. These three pieces should be reusable anywhere in the login module, so every entry point looks and behaves the same.

Today SignInButton, SignUpButton and LearnMoreLink are private composables. Each takes a click lambda with a name tied to its purpose: onSignInClick, onSignUpClick, onLearnMoreClick. The two buttons apply widthIn(max = 300.dp) before fillMaxWidth and then the caller's modifier. That way they fill narrow screens but stay capped on wide ones and line up with each other. LearnMoreLink puts clickable outside the bottom padding, so the gap also responds to taps. I want other screens in the login module, probably the new sign-in flows built on LoginUseCase and ConsentUseCase, to reuse these exact pieces and not fork them.

I'll make them internal, not public. The login module is the only intended user, and this keeps them out of its public surface. While their visibility changes, I'll rename each parameter to a plain onClick. The composable's name already says what is clicked, and onClick matches the usual Compose button convention, so call sites read naturally. The rename is source-breaking for any caller that passes the old names as named arguments. Every existing call site in the file needs a look; nothing outside the file can call these while they are private. Layout and styling stay exactly as they are. A UI test could check that tapping each element calls the lambda once, including a tap in the link's bottom padding.